The date helpers in Time and its subclass GonganTime use confusing local variable names. The formatter in Time's day-range and day-list methods is called sdf2 even though there is no other formatter in scope. The result array in GonganTime's week-range method is misspelled reslut. These names make the code harder to read and search. They should be cleaned up with no change in behaviour.

In Time, the method that builds the start and end of a single day declares a local SimpleDateFormat named sdf2. So does the loop that collects every day between two dates. In each case it is the only formatter there, so the "2" suggests a first formatter that does not exist. GonganTime already calls its formatter sdf. I am renaming both sdf2 locals to sdf so the classes read the same way. In GonganTime's Thursday-anchored week method, the result array is spelled reslut. I am correcting it to result at its declaration, at both assignments and at the return.

These are purely local renames inside method bodies. No signature, field or public name changes, so I expect no callers to need updating. Each sdf2 in Time is declared inside its own block, either the try block or the while loop body. Renaming it to sdf in both methods creates no clash. I should still confirm there is no existing variable named sdf in those enclosing scopes, and no other reslut in GonganTime. Behaviour stays the same. The default-versus-supplied format choice, the 00:00:00 and 23:59:59 bounds, the six-day week span and the IllegalArgumentException handling are untouched. Existing tests should pass unchanged. A sensible guard is a test that checks the day-range output, the day-list output and the week-range strings for a fixed date.